Each team test class carries its own private copy of the same main-looper idle helper, and some also copy a logged-in-user helper and a list-footer helper. The copies should live in one shared test host so the test classes stop drifting apart and are easier to maintain.

Right now TeamScreensTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The same body is pasted into TeamScanJobsTest, TeamDetailJobsTest, TeamMainJobsTest and TeamJoinJobsTest. Two of those also repeat a loggedIn(nick) helper, and TeamMainJobsTest has a footer(list) helper. When a copy needs adjusting, every class has to be edited by hand. Host already holds the shared test plumbing and imports Looper and Duration, so I am moving idle() into it as a public static and adding loggedIn and footer there too.

In this file the change is only a static import of Host.idle in place of the local method, plus dropping the Looper and Duration imports that nothing uses anymore. The shadowOf import stays in TeamScreensTest because other code there probably still calls it; I still need to check that. The half-second idle stays exactly the same, so no test should change behaviour. The real check is that every test class still compiles and passes unchanged.